The HD profile picture screen does not use its own layout. It inflates and types its binding as the hashtag-editing screen's binding, even though it needs a photo view, progress bar, toolbar and download/action buttons. As a result, the screen is bound to the wrong views.

It should be bound to the dedicated profile picture layout. Photo loading should be readable, as plain activity code. Other code should also have a simple way to start the storage-permission request.

The intent extras and what the user sees should stay the same: the picture shows at once, and downloads are named as before.

Today DpDownResActivity declares `binding` as EditHashtagBinding and inflates that class in onCreate. It then reads `binding.photoView` and casts it to PhotoView for Glide. That binding belongs to a different screen. The layout this activity needs is dp_picture, which has a toolbar, a PhotoView, a ProgressBar, a download button and an action button. So the fix is a binding for dp_picture, placed in the viewbinding package. It exposes `root`, `toolbarLayout`, `photoView`, `progressBar`, `downloadButton` and `actionButton`, plus a static `inflate(LayoutInflater)`. The activity then switches its field type and its inflate call to that binding. The `inflate.root` and `binding.photoView` accesses keep working unchanged.

While I'm in here, I want the other fields to read clearly. The picture URL field becomes `profilePicUrl`. The intent key stays "profileUrl", so callers don't change, and every other use of the old field name in the file still needs a look. The loading dialog stops being a lateinit named `progressDialog` and becomes a nullable `dialog`, initialised to null and assigned from AppUtils.createLoadingDialog in onCreate. Any later show or dismiss calls probably need safe calls, and I need to check them.

Photo loading is currently launched by passing a separate LoadPhotoCoroutine object, built with `this`, the user ID, `fromHistory` and a trailing null, as the launch block. That shape is unclear. I'd rather launch a plain lambda on Dispatchers.Main that calls a `loadPhoto(userID, fromHistory)` member. That keeps the logic in the activity, where it can touch `binding` and `dialog` directly. It has an edge: `userID!!` now runs inside the block, when the coroutine runs, not before `launch` is called. The comment that says it throws before launch therefore needs a look. The `profileUrl` extra still uses `!!` in onCreate, so a missing URL still throws at once.

I also want a small public entry point, `switchToFragment()`, that simply calls `requestStoragePermission()`. Then outside callers can trigger the permission launcher without knowing its internals. Tests should cover four things. Launching with userID and profileUrl extras shows the picture in the photo view of the new layout. A missing profileUrl still fails in onCreate. Calling the new entry point launches the storage-permission request. The download name keeps the userName, seconds-modulo-Int.MAX_VALUE and "_DP.jpg" format.